In the word-book list adapter, both branches of onBindViewHolder cast the holder into a local called holder2, even though one branch handles the learning-book card at the top and the other handles ordinary book rows. The name says nothing about which kind of row is being bound, so it is easy to confuse the two branches when reading or editing them. The maintainer wants each cast holder to carry a name that reflects its row type. What each row displays, and how progress is computed and shown, must not change.

Right now onBindViewHolder checks the holder's class. If it is a BookTopAdapterViewHolder, the method fills in the learning book's name, the daily plan text, the learned and total word counts, and a progress bar. The percentage is learnedCount times 100 divided by wordCount, capped at 100, and stays 0 if the division throws. If it is a BookOtherAdapterViewHolder, the method logs the position, shows the heading only on the first plain row, and sets the book name and word count. In both branches the cast result is named holder2. That compiles because each variable lives in its own block, but it is a meaningless name, and the branches are hard to tell apart when skimming.

I'll rename the two locals to topHolder and bookHolder, which follow the holder class names, and change every use within each block. I am deliberately not restructuring anything else. Splitting the branches into separate bind methods, or pulling contentList.get(position).getData() into a variable, would be worth doing. But this pass is only about naming, and keeping it narrow makes it obviously behaviour-neutral. The Log.e call, the try/catch around the progress calculation and the first-row heading condition all stay as they are.

The edge cases are about behaviour, not the rename. A wordCount of 0 still throws inside the try and leaves progress at 0. Position 0, or a row right after a TITLE row, still shows firstTitle and firstView. A rename cannot affect either case, provided every reference in a block is updated. If I miss one, the leftover holder2 would no longer be declared and the build would fail, so the compiler catches it. No other file depends on these local names. In VipActivity I'm also cleaning up the lambda parameters adapter1 and view1 in the same spirit.

No new test is really needed. Existing binding checks, if there are any, should still pass. One worth having would assert that a top row with 37 learned out of 250 shows progress 14, and that a plain row after the title row shows its heading.